The adaptive screen's slot that shows an app composable together with its pager's state has no matching `Theme.Content` entry point to call. Screens using that slot can't be built or shown. An entry taking the pager state is needed. For now it should render nothing, and the other slots should keep working.

`Theme` today offers `Content(boolean enabled, If.a_2 onClick, e1.t_2 modifier, S0.q_2 composer, int changed)`, which also renders nothing. It has no variant that takes a pager state. Kind 0 of `app.compose.helpers.ComposableSlot` hands its composable an `o0.c_2` pager state, plus the composer and changed flags. That call has nothing to resolve to. I'll add a static `Content(o0.c_2 pagerState, S0.q_2 composer, int changed)` beside the existing one. Its parameter list differs, so overload resolution stays unambiguous.

I'm keeping the body empty. The caller only tells me the inputs, not what the composable draws, so guessing at a layout would invent UI. I'll say this in the doc comment, so nobody mistakes the blank slot for a bug in the pager. The kind 0 dispatch in `ComposableSlot` probably passes exactly these three arguments, but that still needs a look. A test should pin down that calling it with a pager state composes without emitting anything or throwing, and that the existing overload still resolves for its callers.